Fixed lists across the codebase are built with the unclear helper N50.s_2.H. Examples are the gradient colour stops in ComposeComponents and the adapters' field-name lists. Readers can't tell what that call does. The same behaviour should be expressed through a self-describing list factory name so the intent is obvious at every call site.

In ComposeComponents the gradient builds its colour stops by passing an array of five h1.s_2 values to N50.s_2.H. The stops are first, second, center, fourth, and one made from baseColor at 0.7F. The name H says nothing. The same opaque call also builds the adapters' RESPONSE_NAMES and FIELD_NAMES lists. Several of those lists carry comments saying each entry's position is its case number when reading, so order matters. The helper sits on a class with an equally unclear name, N50.s_2.

I'll call it through N50.CollectionsKt.listOf, a name that describes itself, with the same array argument, so element order is unchanged. The gradient stops and the adapters' case mapping both rely on that order. Switching to java.util.Arrays.asList or List.of is another route. But listOf in the same package probably matches the existing semantics best, including whatever mutability contract callers expect. I still need to check that listOf really exists on CollectionsKt and behaves the same as H. Every call site gets updated together, including ones in files beyond the ones I've gone through. A test should pin the order of the gradient's five stops and the index mapping of the field-name lists.